Saving an attachment misbehaves in several ways. When the SD card folder is unusable and the save falls back to phone memory, the free-space check and the success toast still refer to the SD card. Files whose URI path contains encoded characters, such as spaces, are not found. The existing-file check runs before the extension is added, so it can miss a clash. Moving files from phone memory to the SD card can delete a source file that was never copied, and can leave half-written copies behind. The attachment should be saved where the user is told it was, with no data loss.

Today `saveAttachment` takes a `destination` and, if `checkFilePaths` fails for the SD card folder, retries with the phone-memory folder. The comment says the destination value is left unchanged. The consequence is that `checkAvailableSpace(destination)` measures the wrong storage. The async task also stores `pDestination[0]` in `this.destination`, so `onPostExecute` picks the SD card toast even though the file landed in phone memory. I want one value that records where the save actually went. That value feeds both the space check and the toast.

I could make `saveAttachment` return the effective destination, but its boolean result already drives the task's return value. So I keep a private `saveDestination` field instead. It is set to the requested destination on entry and switched to `SAVE_TO_PHONE` when the fallback folder is taken. The space check reads it. After `saveAttachment` returns, `doInBackground` copies it into `this.destination` so the toast matches. This keeps the method signature and the task's result type as they are.

The source file is built from `mediaUri.getEncodedPath()`. For file URIs with spaces or other escaped characters, that yields a path with `%20` and similar sequences that does not exist on disk. The non-content branch reads the file at that path as well. Switching to `getPath()` gives the decoded path, which is what `File` expects. I'll update the comment that describes the non-content branch to match.

The file-name handling has two gaps. `Uri.parse(fileName).getLastPathSegment()` is meant to strip any directory part, but I also want to pass the result through `new File(...).getName()`. Then nothing that still contains separators survives. If the remaining name is "." or "..", it refers to a directory rather than a file, so I fail the save early. The other gap is that the extension was added only in the no-clash branch. The existence check therefore looked for the bare name, while the file was written under the name with the extension. I now add the extension right after cleaning the name, before the clash check. The later `addExtentionIfNeed` call in the else branch then becomes a no-op. I'll leave it in place and correct its comment. It still needs a look that `getFileName` doesn't add a second extension to a name that already has one.

In the loop that moves files from phone memory to the internal SD card, `res` starts as true. When the target already exists, nothing is copied, yet `res` stays true and the source is deleted, so the only copy of that file is lost. Starting `res` at `!moveTo.exists()` keeps the source whenever the copy is skipped. Note that `finalRes` is not lowered in that case, which is my choice for a skipped file as opposed to a failure. When the copy throws an `IOException`, the partly written `moveTo` file is now deleted. That prevents a truncated file from later blocking a retry through the existence check.

Tests should cover the following. An SD card save that falls back to phone memory should check phone-memory space and show the phone toast. A `file://` URI with an encoded space should be saved successfully. A file name given with a leading path should be saved under its last component only, and "." and ".." should be refused. An existing "name.ext" in the target folder should produce a counter-suffixed name. For the move, an existing destination file should leave the source intact, and an I/O failure during the copy should leave no partial file at the destination.